The adapter classes cast their stored targets to project-local callback types (callbacks2.c and callbacks2.e, plus gi.c, gi.e and th.c in other places). The interactor helpers and interfaces like PasswordsManager are moving to Kotlin's standard function interfaces, so these casts should match. Otherwise a ClassCastException fires at runtime when a Kotlin lambda reaches them.

In DelegatingFunction, accept casts target to callbacks2.e before calling SalaryJobInteractorImpl.invokeCallback, and it ignores kind. In apply, kind 1 casts target to callbacks2.c for UpdateDocumentInteractor.applyDocumentUpdate, kind 0 goes to NetworkErrorHandlerImpl, and every other kind goes to LogoutInteractorImpl. The receiving helpers are probably moving to Function2 and Function1 parameters, as the sibling adapters and PasswordsManager are. If so, these casts either stop compiling or throw when the target is a Kotlin lambda. I'll keep it a straight type swap: e becomes Function2, c becomes Function1, and the imports change with them. The dispatch on kind stays exactly as it is, and the kind 0 and default casts to concrete classes are left alone.

I could wrap the old interfaces to bridge them, but that keeps two parallel callback hierarchies alive. Replacing them across every adapter is cleaner. I still need to check whether this constructor's parameter is typed as th.c, like the other adapters that are moving to kotlin.Function. A test should pass a Function2 lambda through accept and a Function1 through apply with kind 1, then confirm both are invoked with no ClassCastException.